Several comments in the Battle class point to names the code does not use: an array on AppLauncher, the method that clears a fighter's command flag, the fighter's facing flag, and the source of later roster opponents. Anyone reading these comments is sent looking for identifiers that do not exist. The comments should name the fields and methods the code actually uses, with no change in behaviour.

The code itself shows the right names. The guard fields are compared with AppLauncher.gates, not a "guardKeys" array. The updateFighter doc says each handler clears its flag with setCommand(n, 0), but commands are set through setKey, as the key handling does with keyState.setKey. The updateFacing doc calls the flag facingLeft, while Fighter exposes it as flipped, as in Battle.playerOne.flipped. The roster comment says opponents come from charTypes, but the lookup is Roster.table. I plan to change only the wording so each comment uses the real identifier, and leave the rest of each sentence as it is. The description of the command order and the pose 0 to 5 rule stays unchanged, because I am not checking those claims here.

I am not renaming the code to fit the comments. That would touch many call sites and would fix documentation by changing code. Since these are comment-only edits, no test covers them; the build just has to stay unchanged. Similar stale wording in MainCanvas, in the pause guard comment and the Up-key comment, should be fixed in the same pass so the names stay consistent across files.